The in-app web dialog has several problems. Every page it opens can call the app's script commands, not only pages from the configured server. Links to other sites load inside the dialog instead of in the browser. A failed load retries forever, and so does a failure of any single image or script on a page. The fallback that opens a link in the browser uses a wrong action name, so it never works. Command 98 also cuts the first letter off a scope given without "@", and crashes on an empty scope. All of these should be fixed.

Right now the dialog calls addJavascriptInterface with JsBridge under the name "App" for whatever URL it is given. Its shouldOverrideUrlLoading loads every URL in place. Its onReceivedError shows "Server error" and schedules webView.reload() on every error, with no limit and no check of which request failed. A broken sub-resource therefore reloads the whole page, and a server that is down keeps the dialog reloading for as long as it is open. In the browser fallback, the intent uses the string "Android.intent.action.VIEW" with a capital A. No activity handles that action, so the fallback can't open anything. I'll use Intent.ACTION_VIEW.

I want one rule for "this page belongs to our server". It compares scheme, host and port of the URL with the server setting from PrefsHolder.server. The interface is attached only when the starting URL passes that rule. Navigation to a URL that fails it goes to openLink(0, url) instead of loading in the dialog. That way a page off the server never loads inside the dialog through a link. Matching on host alone would also allow another scheme or port, so I check all three. Uri.getPort returns -1 when no port is given, so a server written with an explicit default port and a link written without one won't match. That is probably fine, because the server's own links will use the same form as the setting. For errors, I skip anything where isForMainFrame is false. For main-frame errors I still show the toast but reload only once, using a flag on the client instance.

For command 98, scope.substring(1) is applied even when the scope has no "@". That turns "web" into "eb", and an empty scope throws. I'll strip the first character only when the scope starts with "@". The '@' check around the editor stays as it is. Whether a scope without "@" is actually written there is something I still need to confirm against the expected behaviour.

The tests should check these things. A dialog opened on the server URL has the "App" interface. A link to another host starts an outside activity carrying that URL. A link to the server loads in the dialog. A failing sub-resource causes no reload, and a failing page reloads once and not again. For command 98, "@web" and plain "web" should both store in the "web" preferences, and an empty scope should not crash. The server setting has to be set before the dialog test, because the rule reads it.